The battle-history message that carries both an attack log and a defense log still fills and writes AttackRecord fields that the record no longer has. It uses an attacker level, attacker stars, a retreated flag and an attacker counter. The record now names those columns as the star count, the destruction value, whether the battle was revenged, and the attacker's kingdom flag. As a result this message does not build against the record.

What I want is for both logs to read and write the same columns in the same order as before, but to store them under the record's current names. That way the battle log screens show real values.

Right now BattleLogs decodes each battle list column by column, under a tag of 16, for the attack log and the defense log alike. In both readers, and again in the matching writers, it puts one int column into attackerLevel and a later int column into attackerStars. It puts the boolean column that comes right after the slot nesting closes into retreated. It puts a nested counter object into attackerCounter and then fills its string value. AttackRecord declares none of those four fields. Its comment lists its columns in the order every layout carries them. In that list stars and destruction are Integers, revenged is a Boolean that follows slots, and attackerFlag is a BattleCounter described as the attacker's kingdom flag. The names BattleLogs uses are stale, so the file cannot compile, and the values would go to the wrong places even if it could.

I keep the wire format exactly as it is and change only where each value goes. The column order, the tag values, the readStart and writeStart nesting around the counter, and the early return on RETURN all stay the same. Only the four target fields change. One other option is to add attackerLevel, attackerStars, retreated and attackerCounter back to AttackRecord as aliases. I reject that. It would give each column two homes, and whatever reads stars or destruction would see zero while the alias held the real number. Renaming at the point of use keeps one source of truth.

The rename has to happen twice, because the attack log and the defense log have separate but mirrored code for both reading and writing. That gives sixteen places to change. Missing any one of them would break only one direction or one log. The comments around the counter nesting also name attackerCounter. They explain why the field is non-null whenever the tag reads as READ, so I update them to say attackerFlag, or they will mislead the next reader. The second counter block has a comment saying it uses "the same nesting as" the first, so that reference changes as well. The defender's counter field keeps its current name.

On edge cases: the writers unbox with intValue and booleanValue, so stars, destruction and revenged must be non-null. AttackRecord initialises them to 0 and false, so that only fails if client code sets them to null. The writer also reads attackerFlag.value for every record. AttackRecord starts attackerFlag as a new BattleCounter, and the reader replaces it with a fresh BattleCounter before it tries the value column. A stream that stops after the counter's start but before its value column leaves a BattleCounter with its default value rather than null.

Other code probably still uses the old names, for example the battle log rows and screens, or the single-list BattleLog message. That code needs a look to confirm it reads stars, destruction, revenged and attackerFlag rather than the old fields.

A test should build a BattleLogs with several records in both the attack and defense logs, giving each column a distinct value. It should write the message, read it back, and assert that stars, destruction, revenged and attackerFlag.value come back on the right records in both logs. A second check should cut the stream off right after the stars column and confirm that destruction keeps its default of 0.